The auto-logout timer doesn't build against the current logging API. Its debug calls reach the logger as a property, but the logger is now obtained through a call. The timer should compile and keep logging start, stop and timeout as it does now.

AutoLogoutTimer logs three moments at debug level under TAG: when start() is called, when stop() is called, and when the logout message finds at least 90 seconds of inactivity and calls listener?.onTimeout(). Each of these goes through AppLogger.logger as a property. The activities and the update service that are moving to the same API already call AppLogger.logger().debug(...), so the logger is now reached through a function call. The timer's three accesses to it as a property probably no longer resolve. I could add a property shim on AppLogger instead. That would leave two ways to reach the logger, though, so I'm changing the call sites to match the rest of the code.

The timer's behaviour stays the same. That covers the uptimeMillis bookkeeping, the way the handler is created and reused, the removal of WHAT_UPDATE_TOAST and WHAT_LOGOUT, and the delayed resend. The main activity also now uses AutoLogoutTimer.obtain(this) and a listener property. Those members need a look to confirm they exist with those names. A check should pin down that the module compiles and that the debug line for start, stop and timeout each still appears.